The screens import BaseViewModel and TransitionType from several different packages: base, ve, app.extensions, model3, transition, screen, transitions. This scatters one base class and one enum across duplicates and breaks the build wherever packages disagree. Every caller should use the single canonical app.base and app.model3 locations.

This activity imports BaseViewModel from a bare base package and TransitionType from a bare model3 package. Its neighbours under app.* and com.drasavio.android.* do the same with other stray packages. Some use transition.TransitionType, screen.TransitionType or transitions.TransitionType. Others use ve.BaseViewModel or app.extensions.BaseViewModel. So the same types are reached by many names, and code that passes a view model or transition type between screens can end up with mismatched types. The fix is to treat app.base.BaseViewModel and app.model3.TransitionType as the only real definitions and point every import at them.

I considered adding aliases or re-exports in the old packages instead. That would keep the duplication alive, so I'd rather rewrite the imports, in Kotlin and Java files alike. After that, the old package copies probably need removing, and the remaining importers need a sweep. The ve and app.extensions variants deserve a check that their members match the canonical class. A full compile across all modules is the real test. It should also confirm no reference to the old packages survives.